On the order list screen, paging goes wrong after a refresh. If a page-1 refresh fails, or the screen comes back to the foreground after the user has paged ahead, the next load-more asks for the wrong page. Rows then repeat or get skipped. After any refresh, load-more should continue from page 2.

The failure callback always decrements `currentPage` for the tab at `index`. For a failed load-more this is right, because it rolls back the page that never arrived. For a failed refresh, though, the counter is already 1, so it drops to 0, and the next load-more asks for page 1 again. `onResume` has a related problem. It calls `viewModel.refreshOrders(..., 1)` but leaves `currentPage` alone, so after the user has paged to 3 and returns, page 1 is shown and the next load-more jumps to 4.

I'll make the decrement happen only when the counter is above 1, and set `currentPage` for `index` to 1 before the refresh in `onResume`. I'm not adding a separate refresh/load-more flag to the failure path, because the floor covers the refresh case with the state already there. I still need to check whether the pull-to-refresh path also resets the counter. Tests should pin down three things: a failed refresh leaves the counter at 1, a failed load-more from page 3 goes back to 2, and resuming after paging sets it to 1.